The score screen's top bar builds its play toggle and back action from two separate action classes, even though the shared multi-case callback used for the foreground and scanner flow already covers those cases. The two copies can drift apart. Case 1 of that callback also expects a different messenger type from the one its failure listener and no-activity coroutine carry. The back action stops recording through an opaque call. I want one callback to serve all these cases, with the messenger typed consistently and the back action plainly cancelling the recording. Behaviour should stay the same.

ForegroundAndScannerLambda switches on caseIndex. Case 1 unwraps the context to an Activity and starts the scanner. If there is no Activity, it launches a coroutine on the given scope that receives the messenger. Today that messenger is typed as UserMessenger, in both the constructor and the cast of this.third. The failure listener and the no-activity coroutine take a P.W3_2, so case 1 should hold and pass that type. The name is unclear, but it is the type those pieces agree on.

Case 4 is the viewer's back action. It calls f() on a j3.s_2. It reads the score from the fourth state, and when the score has a template source id it raises the flag in the first state; otherwise it runs the third callback. A null score counts as having no template source. I want the first step to read as what it is: cancelling the recording on the RecordViewModel. The flag setter on ColorPickerParts should be called by its current name, setFlag. That rename is probably needed for this file to build against ColorPickerParts as it stands, and I still need to check. Cases 3, 4 and the default case each read ColorPickerParts.defaultSize into a local that is never used, so those reads go.

I could keep PerformanceToggleAction and LeaveScoreAction and fix them separately. Their bodies match cases 3 and 4, though, so ScoreScreenContent should construct ForegroundAndScannerLambda with index 3 and 4 and pass the same four arguments in the same order. The old work.foreground imports go away there. A doc comment that names LeaveScoreAction should point at case 4 instead. The two old classes then have no users left and can be deleted; I'll search the project for other references first.

Tests should pin down that case 4 always cancels the recording. With a template-source score it should set the flag to true and not run the third callback, and with a null score or one with no template source it should run the third callback. Case 3 should still update its states from the current time exactly as before. Case 1 without an Activity should still launch the coroutine carrying the messenger and build no scanner.